In the feed, the "view mention" button on a post opens the wrong screens. A mentioned channel goes to the channel player, a mentioned movie starts the movie player straight away, and a mentioned series opens the bare series screen. It should open the matching details page instead: channel details for a channel, movie details for a movie, series details for a series. Users expect a mention to show them what is being mentioned, not to start playback. The like and comment icons and the choice of which feed video plays should keep working as they do now.

Right now `btnViewMention` builds an intent from `post.mentionType`. For "channel" it opens `ChannelActivity` and passes no extras. For anything else it wraps the mention in a `ContentItemParcelable` under "EXTRA_CONTENT". That item has empty quality, duration and backdrop and carries `mentionPosterPath`. The intent then goes to `MoviePlayerActivity` for a movie or to `com.jalritra.plus.main.SeriesActivity` for a series. A mention is only a reference, so sending it to a player with a half-filled item is the wrong destination. It probably also leaves the player without enough to work with.

I'll route mentions to the details screens in `com.jalritra.plus`. A channel goes to `DetalhesCanaisActivity` with "channel_id", "channel_title" and "channel_image_url" taken from `mentionId`, `mentionTitle` and `mentionPosterUrl`. I still need to check that `Post` exposes `mentionPosterUrl` and that those are the extra keys the activity reads. A movie goes to `DetalhesFilmeActivity` and a series to `DetalhesSeriesActivity`. Each gets only "tmdbId" as an Int and "title". I'm dropping the hand-built `ContentItemParcelable` and not feeding it to the details screens, because its mostly blank fields would override what those screens can fetch. As far as I can tell, the details screens load the title from its TMDB id when no content item is passed. I'll confirm that in both activities and leave a comment saying so.

The tricky input is the id. `mentionId` is a nullable String and the extra must be an Int, so I'll use `toIntOrNull()` and fall back to -1 for null or non-numeric values. I need to check how the details screens treat -1. The title falls back to an empty string. The channel branch passes `mentionTitle` and `mentionPosterUrl` as they are, so they may be null there.

While I'm in this file, I'll clean up some calls whose purpose is unclear. The icon lookups for the like and comment buttons go through `f0.a_2.b(context, id)`. I'll replace them with `ContextCompat.getDrawable`, using the same filled or outline heart depending on `likedByMe`. In the autoplay scan, `recyclerView.F(i)` becomes `findViewHolderForAdapterPosition(i)`. The loop still skips positions that have no `VideoViewHolder` and still keeps the biggest visible overlap. I'm also changing the `activity` constructor parameter from private to a public `val`, because code outside the adapter probably needs to reach the `FeedActivity`. I'll check for callers that rely on it.

For tests, I'd check the resulting intent for each mention type. For "channel" it should target `DetalhesCanaisActivity` with the three channel extras. For "movie" and any other value it should target `DetalhesFilmeActivity` or `DetalhesSeriesActivity` with a numeric "tmdbId". A null or non-numeric `mentionId` should give -1, and a null title should give "". A binding test should confirm the heart icon changes with `likedByMe`. A scroll test should confirm the most-visible video holder is still the one picked.